The first onboarding slide references identifiers that don't resolve correctly. The swipe hint's listener is attached through an unclear method `e`, and the header view is looked up through a butterknife resource ID. Both should use the real API and the app's own resources so the slide animates reliably.

Right now FirstSlideFragment makes the swipe hint visible inside a posted Runnable. It then attaches an Animator.AnimatorListener through a method named `e` on swipeAnimation, and the comment says that listener hides the hint again when its animation ends. The header text is found with `butterknife.R.id.B`, an ID from a library's R class rather than our layout. If that ID doesn't match the header view, findViewById returns null, and the setTranslationX call right after it crashes. So does the slide-in with alpha.

The fix is to call addAnimatorListener, the readable listener API on the animation view, so the hide-on-end behaviour is clear. The lookup should use R.id.header from our own resources. I still need to confirm the slide layout declares an element with id `header`. Another option would be to keep a butterknife binding, but nothing else here relies on butterknife, so a plain findViewById against our R is simpler. A test should check that headerText is non-null once inflated and that the hint is hidden after its animation ends.